The constructor of NewDataTypeDialog builds four label-and-field rows: Parameter, Name, Type and Number of Lines. One shared JLabel variable is reused for every row, and that variable is named jLabel0. The name reads as if it belongs only to the first label, so a reader may think later rows still point at the Parameter label, or may be tempted to add jLabel1 and so on. Please give the shared variable a name that says it is the current row's label. The dialog's layout, mnemonics and label-to-field bindings must not change.

In the constructor, one local JLabel is declared once as jLabel0. Each label block then gives it a new JLabel, sets the text and mnemonic ('P', 'N', 'T', 'L'), and adds it to the content pane at gridx 0 with NORTHWEST anchor and insets 5,5,0,5. The field block right after it calls setLabelFor on that same variable, so the binding lands on the label just made. A comment above the declaration explains this order: a label block must stay directly ahead of its field.

The code works as it is. The trouble is the name. "jLabel0" has a numeric suffix, and that suggests the first of a numbered series. A reader who sees jLabel0.setLabelFor(_dssTypeCombo) may think the Type combo is tied to the Parameter label. Someone adding a row may also add a jLabel1 next to it, which would break the pattern the comment describes. The suffix says nothing true about the variable's role. Its real role is "the label for the row now being built."

I am renaming it to plain "label". One other fix the code suggests is to give each row its own variable, such as parameterLabel and nameLabel. That would remove the ordering dependency the comment warns about. But it is a structural change, and it would make the comment wrong. A rename keeps the existing pattern and the comment stays correct as written, since it already speaks of "one label variable." I am keeping the change to a name only.

No edge cases change the behavior, because a local rename compiles to the same thing. I still need to catch every use. The rename has to cover the declaration, the new JLabel assignment, setText, setDisplayedMnemonic, the getContentPane().add call and setLabelFor in all four row pairs. If I miss one, the build should fail rather than quietly bind the wrong label, since jLabel0 would no longer exist. I also need to make sure no other local or field in the class is already named "label", because one would shadow the other. That still needs a look elsewhere in the file. The GridBagConstraints locals are scoped inside their own braces, so they do not clash.

Nothing outside this constructor refers to the variable, because it is local, so no other code has to change. The comment about the shared variable fits the new name without edits.

No new test is needed for a rename. If there is an existing UI test, it should still show that each field's label is the right one: getLabelFor of the "Parameter:" label returns _parameterCombo, "Name:" returns _nameTxt, "Type:" returns _dssTypeCombo, and "Number of Lines:" returns _numLinesFld. The mnemonics P, N, T and L should be unchanged, and _numLinesFld's minimum value should still be 0.